Moving a blood cauldron's contents through Create pipes should never lose or duplicate fluid. A pump should empty the cauldron only when the pipes and tank behind it can take a whole bucket. If they can take only part of one, the cauldron should stay full until there is room, then empty in one go.

Brine electrolysis in the basin should happen only when Create Crafts & Additions is loaded and the basin is actually running. Without the mod, or with the basin idle, the brine should stay brine.

Both rules need tests so they don't regress.

The test class already has a setup helper for the blood grate. It places the grate, fills it with 500 of blood, lays two fluid pipes south at (4, 64, 2) and (4, 64, 3), puts a Create fluid tank at TANK, and returns the grate. For the cauldron case I need the same pipes and tank with no grate in front. So I'll split the pipe-and-tank part into its own helper that returns the tank's FluidTank through the existing tank(host, TANK) lookup. The grate helper calls it and still returns the grate, so the existing grate tests keep their layout.

The cauldron rule is about whole buckets. A cauldron holds a bucket or nothing, so a partial transfer is the risk. If the pump pulls from the cauldron and the network accepts only part of it, the block must not flip to an empty cauldron. Otherwise the rest of the blood disappears. The check should simulate the full bucket first and commit only if all of it fits. I won't let it trickle out partially, because a cauldron has no partial state to keep the remainder.

The test fills the tank to 7500, which leaves probably 500 of room in a single tank. It then places the blood cauldron at (2, 64, 3) with a mechanical pump at (3, 64, 3) feeding the south pipe. After five ticks the block must still be the blood cauldron. Next it drains 500 from the tank and ticks once. Now the block must be a plain Blocks.CAULDRON and the tank must read exactly 8000. Those numbers catch both a lost remainder and a double fill. The related pulp machine check is the same idea from the bucket side: a water bucket goes into a machine holding 7500 only if a whole bucket fits, and the machine keeps 7500 when it doesn't. The test uses both Butchery and Butcher registries, and the name difference is unclear to me, so I'll keep each reference as the surrounding code does.

For electrolysis I'll reuse poweredBasin in two hosts. One is started with only "butcher", and after 150 ticks its tank must still hold BRINE. The other is started with "butcher" and "createaddition", but BrineBasinBlock.STAGE is forced to 0 at BASIN so the basin is idle. After 150 ticks it must also still hold brine. The code that gates electrolysis on the mod being loaded and on the stage probably still needs a look to make sure both conditions are checked.